In AttachmentConsentSerializer, the encoder writes the `policy` field with an unclear single-letter call, `i`. Its neighbours, such as `links`, use `encodeSerializableElement`. That inconsistency makes the serializer hard to read and check. I want `policy` encoded through the same clearly named method as the other serializable fields.

The write routine in AttachmentConsentSerializer checks each element with `shouldEncodeElementDefault` or compares it against a fresh default instance. For `policy`, the comparison is against a new `AttachmentLimits`. When it differs, the routine calls `beginStructure.i(descriptor, 7, AttachmentLimitsSerializer.INSTANCE, instance.policy)`. Element 8, `links`, uses the same shape of arguments but calls `encodeSerializableElement`. Element 7 is probably the only call still using the opaque name. The new serializers elsewhere, like DocumentFormatSerializer and PlainAgreementSerializer, also use `encodeSerializableElement` for non-primitive fields, so that is the convention to follow.

The fix is to call `encodeSerializableElement` with the same descriptor, index 7, serializer and value. The default check stays as it is. I'm assuming `i` is the same method on the encoder interface under another name, and I still need to confirm that before swapping it. The nullable variant doesn't fit here, because `policy` is compared to a non-null default. A test should round-trip a consent with a non-default `AttachmentLimits` and confirm that `policy` is written and read back. A second case should confirm that a default `policy` is still omitted unless defaults are forced.